The feedback popup calls its helpers through names that say nothing about what they do. Examples are me.goldze.mvvmhabit.utils.O00oOooO.O000000o for the empty-string check, O000O0OO.O00000Oo for the short toast, and chuangyuan.ycj.videolibrary.video.O000000o for the player callback, whose O0000oO0 supplies the text in the rapid-tap toast. Anyone reading the tag checks or the debug toast has to look each one up. The popup should use the utility and player types under readable names, matching the rest of the app, and its behaviour should stay exactly as it is.

Right now FeedbackPopupWindow does three things through cryptic identifiers. It skips building tags when the stored feedback-tag preference is empty. It refuses to submit and shows the toast "请选择标签" when no tag is selected. And on a run of rapid title taps, where clickTimes[0] is within 3000 ms of now, it toasts a string from the player callback if one is set. All three calls use fully-qualified names like O00oOooO.O000000o, O000O0OO.O00000Oo and O000000o.O0000oO0, so the code never says what these helpers are.

The same utilities are being given readable names project-wide. Other classes such as VideoFeedbackPopup, MainViewModel and DownloadPopupWindow now import StringUtils and ToastUtils, and this class has to follow or it will not compile against the renamed library. The mapping is isEmpty for the empty check and showShort for the toast. The player class becomes ExoUserPlayer, and the method called in the rapid-tap path becomes getPlayUri. That name says the toast shows the current play URI, which is what the method presumably returns, though I should confirm its contract. I'm keeping the fully-qualified style used inline in this file rather than switching to imports, which keeps the edit narrow. Both the field type and the constructor parameter must change, so every caller constructing this popup probably needs a look to be sure it passes an ExoUserPlayer.

Behaviour must stay identical. Empty-tag segments from split(",") still become tags. The selected-tag guard still returns before reading the input. The null check on playerCallback still gates the toast. A test should cover three cases. Submitting with no tag shows the prompt and does not call the submit listener. An empty tag preference yields no tags. Six quick taps with a callback present toast the play URI.